In MainActivity, the method that checks whether this screen is on top before showing the update prompt is named with a typo, and its parameter name suggests a command rather than a component name. Both should be spelled correctly so readers of this code and of its references aren't misled.

MainActivity calls isTopActivy with its own ComponentName string before CheckVerUpdate. The method asks ActivityManager for the single most recent task and compares that task's top activity string with its argument. It names that argument cmdName, while the local it is compared against is cmpNameTemp. The misspelled method and the mismatched parameter make the code harder to search and read. I am renaming the method to isTopActivity and the parameter to cmpName, and updating the call site and the inline comment to match. The behaviour stays exactly the same, including the null check on runningTaskInfos and the false result when no name is found.

Because the method is protected, subclasses or callers elsewhere may still use the old name, and that needs a check across the project. A doc comment in another file that names MainActivity.isTopActivy also needs updating so it doesn't point at a method that no longer exists. A rename like this needs no new test. Compiling is not enough to prove that every reference was caught.